Test helpers that reset app state between tests each keep their own list of singletons to clear and services to bind. Those lists drift apart. AppCompat's process-wide night mode and list of live activities also leak from one test into the next. Each test should start as if in a fresh process, using one shared reset.

Today freshPrefs works through its own list. It clears SharedPreferenceManager's created field on Singleton, DataBase.built and StatsDB.instance by reflection. It calls CoinsManager.setup(), then builds a MultiInstanceInvalidationService under Robolectric and registers its binder for that intent on the application shadow. AppHost already resets a list of singleton fields, including BuilderDB, the FileProvider cache and some config flags. The two lists can drift apart. Neither of them resets AppCompatDelegate's sDefaultNightMode or sActivityDelegates, so a night-mode change or a leftover delegate from one test can affect later activities.

Instead of adding more fields to freshPrefs, I'll have it call AppHost.bindServices() and then AppHost.freshProcess(), so there is only one place to keep current. In freshProcess, I'll set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates. I still need to check that bindServices covers the Room invalidation binder and that freshProcess does what CoinsManager.setup() did.

With state reset more fully, waiting only for a non-empty description in ItemScreenTest could be met by stale or placeholder text. So I'll wait until the text starts with "Ice Fort" before the exact assert.